When a user turns on push in Settings and the location permission result comes back later, the switch updates but the stored push preference does not. The service is left with whatever value the toggle first produced. The saved setting should match what the user sees.

Today, when the push switch is checked, onPushToggled stores whatever visitorLocationHelper.enable(this) returns straight away. If that call has to ask for permission, the real answer arrives later in onRequestPermissionsResult. There, visitorLocationHelper.onRequestPermissionsResult gives back a Boolean, and when it is non-null the code only calls pushItem.setChecked(push). So the switch changes and the service keeps the earlier value. The comment in onPushToggled already says late results go through onRequestPermissionsResult, but that path only reaches the switch.

The fix is to call pushComponent.getService().setPushEnabled(push) in that non-null branch, before setChecked, and to update the comment so it mentions the service as well. A null result still means "not ours" and changes nothing. I should check whether setChecked fires onPushToggled again. If it does, enable might run a second time. A test should grant and deny the permission after the toggle and check that the service's push state matches the switch.